The billing helper's UI-thread callbacks and its acknowledge listener have names that hide what they do. One called "player refresh" actually reports "not purchased", and a "setup" listener handles purchase acknowledgement. They should be renamed to match their behaviour, with no change in what they do.

In the product details callback, a non-zero response code or a false result from handlePurchases clears the ad-removed flag. It then posts a PlayerRefreshRunnable to the activity's UI thread, and if the client is not null it builds a product details query. That runnable only calls listener.onNotPurchased when a listener is set, so its name says nothing about its role. I'll post a runnable named for the not-purchased outcome in its place, with the same body. The purchased path gets a matching task that calls onPurchased, taking over from PlayerStartRunnable in BillingHelper and in the acknowledge listener. That listener becomes an acknowledge listener whose result method is named for acknowledgement.

This is a rename only. The ordering of clearing the flag, posting to the UI thread and querying stays the same. I still need to check for other references to PlayerStartRunnable or the old listener name before removing them. A test should pin down that the failure path calls onNotPurchased exactly once and never onPurchased. It should also check that a null listener is tolerated and that a successful acknowledgement still calls onPurchased.